The wizard dialog for the complex samples plan and the related dialogs are full of explicit casts that no longer do anything. Node lookups by page id, wizard page lookups, variable-list element reads and iterator reads all return typed values, yet every call site still casts them to the same type. The clutter hides the real logic, generates redundant-cast warnings, and means a wrong type at a lookup would be masked by a cast instead of caught by the compiler. Clean these call sites up so they rely on the declared types, with no change in behaviour.

Today, nearly every place in this dialog that fetches a tree node calls getFromPageNodeMap with a page id or a resource string and then casts the result to PFATreeNode. The lists built in disableStage1OnwardsTreeNodes, disableStage2OnwardsNodes, disableStage3SizeOnwardsTreeNodes, disableStage2nodes, disableStage3nodes and the re-enable methods do this, and so do the node-removal routines and the selection code in showWizardPage. The same applies to getWizardModel().getPage, which is cast to AbstractWizardPage, to VarListModel.getElementAt, cast to ISpssVariable in the restore-variable loops, and to the Iterator<ISpssVariable> near the end, whose next() is cast again.

The lookups probably declare typed returns now: getFromPageNodeMap gives a PFATreeNode, getPage gives an AbstractWizardPage, and VarListModel is generic over ISpssVariable. Each cast in these spots therefore matches the static type exactly and adds nothing. The iterator case is plainly redundant, since it is already declared with ISpssVariable. I would still confirm the signatures before removing the other casts. If any of them still returns Object, dropping its cast would stop the file compiling, and that would show me the typing is not finished yet.

The plan is to keep everything as it is apart from the casts. Control flow stays the same, and so do the node keys ("STAGE1_SUMMARY_PAGE_ID", "COMPLETION_PAGE_ID" and the rest), the null checks on listNode and addStage2Node, and the order in which nodes go into mNodesToDisable. Two other routes would be to change the local variable types or to wrap the lookups in new helpers. Neither gains anything now that the declared types already line up, and both would make the change harder to review. Casts that still do real work stay: the cell renderer cast to PFATreeCellRenderer, the DefaultTreeModel cast from getModel(), and root.getChildAt(0) to PFATreeNode. These come from Swing APIs that return wider types.

Removing a cast changes no behaviour. A checked cast to the same static type never throws, so no ClassCastException disappears. A null result still comes back as null. For example, currentNode.getPath() in showWizardPage still fails the same way if the map has no entry for that id, and the add calls on mNodesToDisable still accept a null just as before. None of that is fixed or made worse here.

The same cleanup belongs in the neighbouring classes that use these APIs. The plan summary page has its own getFromPageNodeMap casts. The method-target panel, the Cox regression plots dialog and the common main dialog panel all cast getElementAt results, and the common panel also casts a map lookup to String, which only compiles without the cast if that map is typed. While in those files, the plan summary page compares choice against a bare 1, and the named YES_OPTION constant reads better there if its value is the same. A stream parameter rename in the Cox serializer is cosmetic. Other callers should be checked for the same patterns.

This is a compile-level refactor, so the main check is that everything builds without redundant-cast warnings at these sites. A behavioural test should still pin the tree states. It should disable stage 1 onward and stage 2 onward, remove stage 2 and stage 3 nodes, then re-enable, and check that the same PFATreeNode instances end up in mNodesToDisable. Restoring stage variables should put the same ISpssVariable objects back into the plan summary source list.